The view model key factories, including the one for WiFiPhysicalSetupStep4BViewModel, still declare their key as a String. The key set they feed into probably now expects boolean entries, so the types disagree. Each factory's declared key type should match what its key module provides, so the dependency graph builds and view models resolve again.

Today WiFiPhysicalSetupStep4BViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String, and provide() passes WiFiPhysicalSetupStep4BViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably returns boolean now, so String here no longer matches and the class should not compile against it. I'll type the factory as Factory<Boolean>, with get() returning Boolean and provide() returning a primitive boolean. The null check boxes the value, and get() boxes it again. That check can never fail on a primitive, but I'll keep it so this factory has the same shape as its siblings. Changing the key module to return String again is the other option, but it would fight whatever consumes the key set.

The same change is needed in every view model's key factory: Customize, CustomizeShare, LearnMore, LearnMoreDetail, Checklist, LocationPermission, the Configuration ones, NewSystemSetup, and probably others. Any one I miss breaks the build. The existing comments about rejecting a null key can stay, though they matter less for a boolean. A test should pin down that the graph compiles, that get() returns the same value as KeyModule.provide(), and that the WiFi step 4B view model still resolves through the Hilt view model key set.